The shared singleton that ScanViewModel2 checks before building the NFC section is called a camera session. It really tracks whether the passport chip has been read yet, so the name misleads readers. Rename it to reflect chip-read status, with no change in behaviour.

When ScanViewModel2 builds the result, it returns an empty NFC() whenever CameraSession.getInstance().enabled is true or LivenessConfig.nfcEnabled is false. That flag has nothing to do with the camera. It starts as true and is turned off by disable() when NfcActivity.processResult handles a chip result. The comment "An active camera session" hides this, and so does the class name. I am renaming the class to ChipReadState and updating the comment to say "a chip not read yet". Adding a second, accurately named flag next to the old one would only leave two sources of truth.

This is a pure rename. The class moves, and its holder and getter become ChipReadStateHolder and getChipReadState. Every caller has to follow: the import and the check here, NfcActivity's disable() call, and VerificationViewModel's initialize() call and its reset of active. Other callers probably exist and still need a search. The order of the when branches and the fallbacks for scanMode stay as they are. A test should confirm that NFC() comes back empty before the chip is read, and that real data appears after disable() when NFC is enabled.